The latency colouring code in LatencyColorTask loads its ping indicator drawables using raw integer resource IDs (2131230871 and 2131230822). These numbers are opaque, and they break silently whenever the resource table is regenerated and the values shift. The drawables for the left dot and the right background should be referenced by their resource names, so the code stays readable and keeps working across rebuilds.

In each branch, LatencyColorTask gets the view's context, passes a hard-coded int to ContextCompat.getDrawable, then casts the result to GradientDrawable to tint it. The value 2131230871 is used in two places: the callback.view path and the pingCallback.serverUrlView path. The value 2131230822 is used once. Literal IDs like these are generated values. If the resource set changes, they can point to a different drawable, or to one that is not a GradientDrawable, and the cast would then fail at runtime. I'm replacing them with R.drawable.server_ping_left_dot and R.drawable.server_ping_right_bg, and importing the app's generated R class. That gives compile-time checking and makes it clear what each branch tints.

I have to make sure that these two drawable resources actually exist in the project under those names, and that each is defined as a shape so the GradientDrawable cast still holds. That probably means adding or renaming the XML files alongside this. Behaviour otherwise stays the same: the null check and the colouring logic are untouched. A test should check that both resources resolve to GradientDrawable instances, so a wrong mapping is caught early.